The advertising slider and the tab pages on the student home tabs screen are set up through calls with unclear names. The slider uses methods like `a`, `b` and `c` and classes like `d_2` and `b_2`, and the schedule and tasks pages are made through `setupList()` and `setupRecycler()`. It is impossible to tell what each call does, and they probably do not match the slider library's documented API or the way the fragments are meant to be created. The screen should build its ads carousel and tab pages through the real, readable calls, with the same visible behaviour as today.

For each ad, `setAds` creates a slide and tries to set the title, a formatted publish date, the first attachment's path (or an empty string when there is none), a Fit scale type, and an `AdClickListener` built over the whole list. All of this sits in a try block that swallows any exception. After the try, the code attaches a fresh Bundle carrying the slide's index under "extra" and adds the slide to the slider. After the loop, the code sets the DepthPage transformer, the Left_Bottom indicator, a custom animation and a 6000 ms duration. Every one of these slider calls goes through an overloaded `a`, `b` or `c`, so the reader has to guess what each one does from its argument type. This is where the problem comes from. The calls probably do not line up with the methods the slider library actually exposes.

I am mapping each call to its meaning in the `com.daimajia.slider.library` API. The slide becomes `TextSliderView`, set up with `description`, `date`, `image`, `setScaleType` and `setOnSliderClickListener`. The index is stored with `bundle` and read back with `getBundle`. The layout uses `addSlider`, `setPresetTransformer`, `setPresetIndicator`, `setCustomAnimation` with `DescriptionAnimation`, and `setDuration`. I take the meaning of each call from where it sits and what it is given: the title goes to the description, the formatted date to the date, the path to the image. I am not changing any behaviour. The order of calls, the try boundary, and setting the bundle outside the try all stay as they are. That last point matters. A slide whose date fails to parse still carries its "extra" index, although it then has no click listener. For the tab adapter, I switch the schedule and tasks fragments to `builder().build()`, which matches how `MySubjectsFragment_` is already created. I keep the lazy caching of each fragment.

Other files need the same change. `HomeStudentFragment` should implement `BaseSliderView.OnSliderClickListener` instead of the unclear `b_2` and use the same slider calls. Its channel link request now goes through `VideoLinkCallback`. I still need to check that `AdClickListener` implements the same listener interface and reads "extra" through `getBundle`. I also need to confirm that `SchoolScheduleCalendarFragment2` and `MyTasksHomeFragment` actually expose `builder()`.

A test should pin down the following: one slide per ad; each slide's bundle holds its own index under "extra"; clicking a slide leads to the matching ad; an ad with an unparseable publish date is still added with its index; the slider runs with a 6000 ms duration. For the tabs, positions 0 and 1 should return the same cached instance on repeated calls, and any position of 2 or more should return the tasks page.